Several analytics event names in SegmentEvents are wrong. Some have stray spaces, such as a trailing space after the Brainapse feature card click and the Google search paint end, and a space inside the voice icon click and activate names. One test feedback event has a doubled "T" prefix. Some constants share a string with another event: the CYOT next hover and chapter hover send the same name, and the test-taking value and video clicks do too. In the lookup map, two question icons reuse codes that belong to other events. Each event should report its own correct name and code, so dashboards can tell them apart.

Right now the SegmentEvents constants and the code lookup map further down hold several string mistakes that are easy to miss when reading. EMBIUM_ID_BENEFIT_FEATURE_TYPE_BRAINAPSE_AR_APP and EVENT_GOOGLE_SEARCH_PAINT_END each end with a trailing space. The two voice search constants hold "GLS_Voice_Icon _Click" and "GLS_Voice_Icon _Activate", with a space before the underscore. EVENT_TEST_FEEDBACK_QWA_QLE_FL is "TTFB_QWA_QLE_FL", while its neighbours all start with "TFB_". None of these can be matched cleanly against the names the analytics side expects.

The more serious trouble is collisions. EVENT_CYOT_SELECT_CHAPTER_NEXT_HOVER and EVENT_CYOT_SELECT_CHAPTER_HOVER both hold "CYOT_SC_Chapter_Hover". In the map, that key is put with "CTest-11" and then again with "CTest-15", and the second put wins. So a next hover reports as a chapter hover and picks up code CTest-15, and CTest-11 can never come out of the map. The test-taking pair works the same way: the VALUE and VIDEO constants both hold "Improve Test Taking Video". The map puts that key with "4218" and then with "4219", so 4218 is lost and the value click reports as the video click. On top of that, "Question Forward Icon" and "Question Backward Icon" are mapped to "4214" and "4215". Those are the codes of "Attempt Quality Widget" and "Attempt Bucket", so each code is shared by two names. The comments next to these spots describe the collisions as if they were intended, which is probably why nobody fixed them.

The fix is to give each event its own string, keeping the naming patterns already in the file. The next hover becomes "CYOT_SC_Next_Hover", matching the "CYOT_SC_BACK_Hover" and "CYOT_SC_Subject_Hover" pattern. The value click becomes "Improve Test Taking Value", in line with "Revision List Value". For the icons, I pick "4221" and "4222", because the sequence runs "4220" for "Question" and "4223" for "Question Load Start", and those two codes are unused there. I could instead drop one of each duplicate pair, but the constants are clearly meant to be separate events, so merging would lose data. I also update the misleading comments so they describe the new behaviour rather than the collision.

Each renamed constant has a map key that must move with it. The map key "TTFB_QWA_QLE_FL" becomes "TFB_QWA_QLE_FL", and its code stays empty. The CYOT map entry for CTest-11 changes its key to "CYOT_SC_Next_Hover", and "CYOT_SC_Chapter_Hover" keeps only the CTest-15 entry. The whitespace fixes need no map change, unless some map entry spells the old names. I should search the map and any server-side filters for the spaced or "TTFB" spellings. Call sites refer to the constants by name, so they should follow the new values without edits, though a quick grep for the old literals is worth doing.

One consequence is that historical data recorded under the old names will not line up with new data. The analytics owners should know that "GLS_Paint_End" and the voice events change shape, and that next hovers stop appearing under the chapter hover name.

A test should check that every event-name constant is trimmed and contains no internal space next to an underscore. It should check that the CYOT next and chapter hover constants differ, and the value and video constants differ. In the map, each of those keys should resolve to its own code: CTest-11 and CTest-15, 4218 and 4219. No two question-analysis names should share a code, so the forward and backward icons should give 4221 and 4222.